The community export module's article launcher now goes by a new name, and its old name no longer matches. The message push list (PushFragment), along with the mall evaluation and home banner screens, still opens article details through the old name. Those callers need to follow the rename so the app compiles and article taps still open the detail page.

In PushFragment, when a message item of type 2 has a non-empty id, the click handler calls ArticleDetailLaunch.launch with the context and a map holding "articleId" and "type" set to 0. The export module now exposes this as ArticleLauncher. This reads as the article counterpart of ProductDetailLauncher, which this file already imports. So the old import and call no longer resolve. I only repoint the import and the call site to ArticleLauncher.launch, keeping the same arguments. I assume the launch signature is unchanged, and that still needs a quick check in the export module.

The same swap is needed in EvaluationFragment and in HomeFragment's banner click for type 3. I should grep the whole project for any remaining ArticleDetailLaunch references, including Java callers, so none are left behind. No behavior changes. The thing to verify is that tapping a type-2 push message still opens the article detail with the given articleId and type 0.